The image decoder leaks input streams. When it decodes a full bitmap from an app asset, from a cached image that `imageMagician` holds, or from a content URI, it opens a stream and never closes it. Over time, when the viewer loads many images, this can pile up file descriptors and cause resource warnings or failures. Every stream the decoder opens should be closed once decoding finishes, even when decoding throws.

In `AvifAwareImageDecoder`, three branches pass a freshly opened stream straight into `BitmapFactory.decodeStream(...)`. They are the `file:///android_asset/` branch using `context.getAssets().open(assetName)`, the cached branch using `imageMagician.getImageCache(uriString)`, and the fallback using `context.getContentResolver().openInputStream(uri)`. The stream is an anonymous argument, so nothing ever closes it. `decodeStream` does not close the stream it is given. Each decode therefore leaves an open handle until garbage collection, if it is reclaimed at all.

I'll bind each stream to a local in a try-with-resources block and return the decoded bitmap from inside it. The stream then closes on both normal return and exceptions. This is tidier than a manual finally with null checks. It also keeps the existing `IOException` propagation, because the method already surfaces I/O errors from `open`. I need to add the `java.io.InputStream` import. The `decodeResource` and `decodeFile` branches manage their own I/O, so they don't need this.

One edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, so that case behaves as before. `getImageCache` may also return null, and that probably needs a look, but it is not made worse. Closing happens after `decodeStream` returns, so the bitmap is fully decoded first. A test should decode from each of the three sources with a stream spy or a counting wrapper. It should assert that `close()` is called on success and also when decoding throws.